When a company applies to join the platform, it has to type its full name by hand. The app does not suggest companies that are already registered on the platform. We want the enter-platform flow to look up matching companies as the user types a name, and to offer them as choices. This should cut down typing mistakes and duplicate applications. The lookup should not block the screen with a loading dialog on every keystroke.

EnterPlatformViewModel currently does three things. It loads the company classes into companyClassLiveData, fetches the current settled status, and submits an application, posting the audit_id into applyLiveData. It has nothing for querying companies by name. The API interface now gains a selectCompany endpoint. It takes a co_name body and returns a paginated result of SelectCompanyModel. I want a viewmodel method that calls it and a LiveData the activity can observe to fill a suggestion list.

I'll follow the pattern the other methods use. That means calling request with the mApi call, building the body with mapOf plus getJsonRequestBody, and assigning the result to a MutableLiveData. The result is it.data?.list, falling back to an empty ArrayList, so a null data or null list clears the suggestions rather than leaving stale ones. I pass isShowLoadDialog = false because this fires as the user types, and a modal dialog per keystroke would be unusable.

I'll check what the base request does on failure by default. It probably only shows a toast, which leaves the previous list in place. Debouncing and ignoring blank input belong in the activity, which I still need to wire up. A test should confirm that a response whose list is null posts an empty list, and that the body sends the co_name key.